The test in MainTest that drives objSaveUtil.SelectedTemplate opens a file chooser from a plain background thread rather than the Swing event thread. Swing components should be created on the event dispatch thread. The test should exercise the chooser the way the application does, so it is not flaky or misleading.

Right now the test hands the lambda calling objSaveUtil.SelectedTemplate(objField) to CompletableFuture.runAsync with no executor, so it runs on the common ForkJoin pool. SelectedTemplate opens a JFileChooser, which means Swing components are built and shown from a non-EDT thread. The test then polls, up to 100 times with a 100 ms sleep, for the chooser to appear. Touching Swing off the EDT can race with the toolkit and behave differently from real use.

I'll keep runAsync and the future, so the rest of the test can still wait on objChoice. I'll pass SwingUtilities::invokeLater as the executor so the task is queued on the EDT. Since the chooser is probably modal, invokeLater returns right away while the dialog blocks inside the event loop, and the polling loop on the test thread can still find it. I only need to add the SwingUtilities import. The test still has to confirm that the chooser is found and that objChoice completes once the chooser is dismissed.